The response type passed to every ResultCallback success handler is called TypedValue2, which says nothing about what it holds. This makes the callback code in LiveFragment and elsewhere hard to read. The type should get a descriptive name that reflects that it carries an API call's result, and every implementer should use it consistently.

LiveFragment implements ResultCallback. Its onSuc(Object tag, TypedValue2 v) casts the tag to Long and forwards it to handleSuccess(Long, TypedValue2). Handlers across the codebase read fields such as data and code off this object, so it is plainly the result of an API request. The name TypedValue2 hides that, and the trailing 2 suggests a variant of something else. I am renaming the type to ApiResult. A wrapper or subclass would keep the confusing name alive, and a clean rename keeps the behaviour identical.

Because onSuc is declared by the ResultCallback interface, every implementer has to change in the same step or the build breaks. That covers GiftMountManager, SignInDialog, TopicActivity, the HotLiveAdapter inner class and the other callbacks. In LiveFragment I only update the import and the two signatures, and the handling logic stays the same. Parameter names like typedValue2 in other classes can stay for now. No behaviour changes, so a full compile plus the existing callback flows are the real check. I still need to grep for any remaining reference to TypedValue2, including ones in reflection or proguard rules.